When a user picks a gift in the live-room gift panel, the server always receives gift id 334, whatever was picked. Choosing a sports car sends a flower. The chosen gift should reach the server, over both the HTTP request and the proxy room engine.

Right now the `GiftRequest` constructor takes no input for the gift and sets `giftId` to 334. `RoomProxyLiveEngine.sendGift` also hardcodes 334. Up in the UI, `SendGiftConfirmListener` calls `Integer.parseInt(this.gift.itemId)` and then throws the result away. `LiveRoomManager.sendGift` only takes the receiver. On top of that, `RoomEngine.sendGift` names its second parameter `giftId`, but it actually receives `room.getId()`, and that value goes into `GiftRequest`'s room slot. I'll rename that parameter to `roomId` and add a real `giftId` to the whole chain. The chain runs from `LiveRoomManager.sendGift` through `RoomEngine.sendGift` and its proxy override into the `GiftRequest` constructor. I'd rather do that than keep a constant anywhere below the UI.

`GiftSendListener` has no gift list, so it should pass 334 explicitly at that call site. A non-numeric `itemId` would still throw from `parseInt`, as it probably does today.

The test should pick "跑车" and assert giftid 335, along with toid 20001, num 1 and roomId 301. On the proxy path, the test should check that the gift line shows the car icon.